Layers loaded into a drawing from the database lose their visible and selectable settings. A layer that was hidden or locked when saved comes back as if those flags were never stored. Reloading a drawing should restore each layer's visibility and selectability exactly as they were saved.

While reading layers from the CadLayerTable cursor, the loop sets the timestamp from column 0, the name from column 1 and the color from column 2, then adds the layer to the list. The inline comment describes only those three columns. Nothing reads the visible or selectable state, so every loaded layer keeps whatever defaults CadLayer starts with, and a saved hidden or locked layer comes back wrong. The fix reads column 3 as visible and column 4 as selectable, stored as integers, and turns each into a boolean with a nonzero check. The comment gets updated to list all five columns.

This relies on the table really holding those flags at indices 3 and 4, in that order. I still need to check the schema and the code that writes layers, and also whether older databases can lack those columns. A test should save layers with each mix of visible and selectable, reload them, and check both flags come back unchanged.